In the rework/reason rows of the quality check dialog, the count field shows the item's count but does not write anything back. When a user types a number into a reason row, the item's count stays unchanged, so the entered count is lost when the check is submitted. Whatever the user types should update that row's count, so the server receives the entered value.

Today ReworkItemBinding only binds one way. When the dirty flags hit mask 0x7, it pushes item.count into mRemarkEdit with TextViewBindingAdapter.setText, and that is the only binding the edit text has. Nothing listens for user edits, so ReasonItem.count never reflects what was typed. The count field is meant to be two-way, and the write-back half is missing. I'll add an InverseBindingListener that reads mRemarkEdit's text and sets it on item.count, guarded by a null check on mItem. I'll install it through TextViewBindingAdapter.setTextWatcher, passing null for the before/on/after callbacks. That reuses the adapter's own watcher handling, so I don't need a hand-rolled TextWatcher that could stack up on each rebind.

I install the watcher only when bit 0x4 is dirty, which is probably the initial full-bind bit. The listener looks up mItem every time it fires, so it never needs rebinding when the item changes. Writing count back re-triggers setText, and the adapter probably skips unchanged text, which avoids a loop; that still needs a look. A test should type into a reason row's et_reason_count, submit, and confirm the server keeps that count.